When both "Bundesland" options are enabled for the R1105 reference data query, the result is almost always empty. The "00"/no-Land condition and the user's-own-Land condition are both required at once, so only a user whose Land is "00" sees anything. A user from Land "05", or a user without a Land, gets no rows at all. With both options on, users should instead see the common "00"/null rows together with the rows for their own Land (or all non-"00" rows if they have no Land). With both options off, behaviour should stay as it is.

Right now, after `SQLBerechtigungBean.whereReferenzDaten` sets up the criteria for `R1105Object`, each flag adds its own restriction straight to the `Criteria`. `bland00` adds "id.bland like '00' or id.bland is null". `blandUser` adds either "id.bland like <user Land>" or "not '00' and not null", depending on whether the user has a Land. Criteria joins top-level restrictions with AND, so when both flags are true the two conditions cancel out. The existing comment even says this: only a Land "00" user gets rows. That is clearly not what the two options together are meant to do. They describe sets of rows to include, not filters to stack.

My fix is to collect the bland-related restrictions in a single Hibernate `Disjunction` built with `Restrictions.disjunction()`. Each flag adds its branch to that disjunction instead of to the criteria. The disjunction is then added once, and only if at least one flag is set. I considered wrapping the two pieces in a single `Restrictions.or`, but the branches are added conditionally, which would need awkward nesting for four flag combinations. A disjunction can simply receive zero, one or two members.

The guard matters. An empty disjunction would probably render as an always-false condition or as invalid SQL. With both flags false, nothing should be added, so only the permission restriction applies, as before. With a single flag, the disjunction holds one member and behaves exactly like the old single restriction.

The comment above the `blandUser` block has to be rewritten to describe OR instead of AND. The `like`/wildcard caveats stay valid.

Tests should check all four flag combinations:
- both flags true, user Land "05": returns the "00", null and "05" rows.
- both flags true, no user Land: returns every row, since "00"/null plus non-"00"/non-null covers everything.
- exactly one flag true: results unchanged from today.
- both flags false: only the permission restriction applies.